The unfollow callback for a topic reaches its enclosing fragment and topic through the unclear names `this$0` and `val$topic` on its outer object. Those names give no hint of what they hold, and the surrounding classes are being moved to readable field names. The callback should reach the fragment and topic through descriptive names, and the unfollow behaviour must not change at all.

Right now `onSuccess` checks `this.this$1.this$0.getHost()` and does nothing when it is null, not even clearing `isFollow`. With a host, it sets `topic.isFollow = false`. If `fn > 0`, it decrements `fn` and shows the formatted count followed by the "people following" suffix. Otherwise it shows a fixed zero text, so the count never goes negative. In both cases it switches `attentionIcon` to `personal_media_dis_attention`. The problem is only the naming: `this$0` is the fragment and `val$topic` is the topic, and nothing in the code says so.

I am renaming the accesses to `this$1.fragment` and `this$1.topic`. The outer listener class has to expose those fields, so its declaration changes too. It probably needs a look to confirm nothing else still reads the old names. I am leaving `this$1` alone for now, which keeps this step small. The other callbacks are getting similar renames, such as `likeNumber` to `ln`. A test should confirm three things: a null host leaves `isFollow` and `fn` untouched; `fn` of 0 shows the zero text and stays at 0; and a positive `fn` drops by one and the text updates to match.